Rotating the single-set screen leaves it in a broken state. A set viewed by id, or a gallery built from a list of asset ids, ends up with duplicated grids after a configuration change. The old gallery fragment keeps receiving events after it is gone. Returning to the id gallery from the back stack shows an empty grid. A gallery with no asset ids crashes if its host does not provide the expected callback. Each case should show exactly one working grid, and a gallery with no ids should close its host cleanly. Tests should lock this behaviour in.

Today, when `SingleSetActivity` installs either fragment, it first loops over the fragment manager's fragments and "removes" any existing `AssetIdsGalleryFragment` or `SingleSetFragment` by calling `remove` on the list that `getFragments()` returns. That only changes a list. The fragment manager never hears about it, so the old fragment stays attached. After a rotation the framework restores the previous fragment, and the activity then adds a fresh one into `R.id.frame_single_set`, leaving two fragments stacked in the frame. The fix in the activity is to remove each stale fragment through a real transaction. Because `commit()` is asynchronous, the loop does not modify the list it is iterating over.

`AssetIdsGalleryFragment` has its own problems. It presumably registers with EventBus somewhere earlier in its lifecycle, but `onDestroy` never unregisters it. The fragment destroyed by a rotation therefore lingers as a subscriber and can react to metadata responses meant for its replacement. Unregistering in `onDestroy` fixes this. It matches a fragment instance that survives view destruction but not its own destruction. I could unregister in `onDestroyView` instead, but the metadata request is tied to the fragment, not to its view, so `onDestroy` is the right place.

The second fragment issue is the back stack. When another fragment replaces the gallery and is then popped, the gallery's view is recreated but `mMediaAssets` is already loaded. Nothing re-renders it, so the grid comes back empty. Calling `renderAssetsOnScreen()` from `onViewCreated` when `mMediaAssets` is non-null covers this. A first creation with no data yet does nothing. Re-fetching on every view creation would also work, but it wastes a request for data the fragment already holds.

The third issue is the empty-ids branch. It calls `mSingleSetActivityCallback.noAssets()` unconditionally, so a host that does not implement the callback hits a null pointer. I want a guard. When the callback exists it still gets `noAssets()`. When it does not, the fragment cannot do anything useful, so it finishes the activity rather than sitting on a blank screen.

The tests need to pin each of these down. For a set opened by `setId`, I recreate the activity and check two things: the `single_set_recycler` grid still taps correctly with the expected item count, and the fragment manager holds exactly one fragment. For an id gallery built from `sAssedIds`, I capture the first fragment before `recreate()`. After the recreate I assert there is one fragment and that the first one is no longer registered with EventBus, then tap the `generic_recyclerview`. Next I replace the frame with a plain `Fragment` on the back stack, pop it immediately, and tap again. That second tap proves the restored view actually renders the loaded assets. The shared `tap` helper probably already checks the item count before clicking, which makes it the right probe for "one working grid".

For the callback guard, I host the fragment in a bare `FragmentActivity` with an empty id list, commit it with `commitNow`, and assert the host is finishing. I need `assertFalse`, the support `Fragment`, `FragmentActivity` and `FragmentManager` types, `AssetIdsGalleryFragment` and `ArrayList` imported into the test class.